When a user taps a published notification, taps one of its buttons or swipes it away, nothing reaches the app's notification listener and nothing is reported to the server. Apps that registered a listener through MetrixNotification.setNotificationListener never hear onNotificationClick, onNotificationButtonClick or onNotificationDismiss. We also cannot measure engagement: the server should learn which action was taken, which button was pressed and how long the user took to respond. A repeated tap or dismiss on the same notification must not be counted twice. The listener should be called on the main thread.

The tracker keeps per-message InteractionStats in `interactions`, and `getInteractionStats` hands them back or returns null once they have lapsed, which probably relates to the `days` import. Nothing records a notification when it is published, so there is no publish time to measure against. No path turns a click or dismissal into a listener callback or a server report. The publisher already holds an `interactionTracker`, so the natural hook is for it to call into the tracker on publish. The intents behind taps and dismissals should land in the tracker too.

On publish I store the NotificationMessage in `notificationStorage.messages` and start stats stamped with `now()`. On a click I look the stats up first. If `clickTime` is already set, I return, and dismiss works the same way with `dismissTime`. A null button id means a tap on the body of the notification. If the id matches one of the buttons in the NotificationData, the app gets ButtonClickCallback. Otherwise it falls back to NotificationClickCallback. Both go through `uiExecutor`, because listener code usually touches UI. I could call the listener on the calling thread, but that would leave apps doing their own thread hopping.

Reporting is shared. I build a small string map with `buttonId` when there is one and `responseTime` as the action time minus `publishTime` in milliseconds. I write the stats back into `interactions`, drop the stored message since the user has acted, and queue a TrackNotification through `messageSender.courier` at `SendPriority.WHENEVER`. The actions are named "clicked", "buttonClicked" and "dismissed". One edge case matters here. If the stats have already lapsed, the listener still hears about the action and a report still goes out, just without `responseTime`. The repeat guard cannot hold in that case. I also need to confirm that `notificationSettings.listener` may be null and that the callback classes tolerate it.

A test should push several notifications and then tap the content intent of one, a button action of another and the delete intent of a third. The listener should hear exactly one event each, with the right message ids, titles and button text. Once reports flush after an FCM token is set, "buttonClicked" should carry `buttonId` "yes". "clicked" should carry a non-negative `responseTime`, and "dismissed" should carry a `responseTime` as well.